The model classes in the common models package, such as the site creation request, import their JSON mapping annotations from several different packages (json, gc, serialization). The mapping is meant to go through Gson. Every model should use Gson's own annotations, so the JSON field names are applied consistently when requests and responses are serialized.

CreateHOSiteRequest marks each field with Expose and FieldName imported from a package called json. It maps siteName to "name", siteType to "type", and keeps notes, installationDate, peakPower, accountID, creationFlowOrigin and location under their own names. Other models pull the same pair of annotations from gc or serialization. Why these packages exist is unclear. What matters is that Gson only honours its own annotations, so these name mappings probably have no effect at runtime. CreateHOSiteRequest would then be sent with Java field names like siteName instead of "name".

I'll switch each import to com.google.gson.annotations.Expose and SerializedName and keep every string argument exactly as it is. Adding a custom naming strategy to read the old annotations would leave the models split across styles, so I won't take that route. The same swap is needed across every model that uses the old imports, including Javadoc that mentions FieldName, such as SolarSite2. After that, the old annotation packages probably need a look to see whether anything still uses them. A test should serialize CreateHOSiteRequest with Gson and assert the keys "name" and "type" appear.